The project is moving to a newer Spring Data release, in which the `Sort` and `PageRequest` constructors we call everywhere are deprecated or no longer usable. The role domain service still builds its default sort and every page request that way, as do the user and org-user services and other classes. Compile warnings and upgrade blockers pile up, and the code should build cleanly against the new API. Paging and sorting must behave exactly as before: roles ordered ascending by sort number and then role name, and the same page offsets and page sizes.

Right now `RoleDmnImpl` holds a field `defaultSort` built with `new Sort(Sort.Direction.ASC, "sortNo", "roleName")`. It creates `Pageable` instances with `new PageRequest(...)` in `pageAll`, `pageByTypes`, `pageByRealmsAndTypes` and `pageChildren`. In the Spring Data 2.x API these public constructors give way to static factories, so the file either warns or fails to compile once the dependency moves. The cause is only the API shift. None of the paging logic is wrong because of it.

The direct replacement is `Sort.by(direction, properties...)` and `PageRequest.of(page, size, sort)`. Both take the same arguments in the same order as the constructors they replace, so each call site changes its constructor call and nothing else. I could wrap page creation in a helper, or push the default sort into the generic base class. That would be a wider refactor than the upgrade needs, and it would spread the risk. I keep each expression as it is and leave the index arithmetic exactly as written in every method. That includes the `pageNo - 1` in some methods and the plain `pageNo` in `pageByRealmsAndTypes`, so this step changes no behaviour.

The same swap applies across the rest of the codebase. `UserSvcImpl` uses `new Sort("sortNo")` and a direction-plus-array form. `OrgUserSvcImpl` uses `new Sort(new Sort.Order(...))`, `new Sort(String[])` and a two-argument `new PageRequest(0, 1)`. Each maps onto the matching `Sort.by` overload or `PageRequest.of` overload. Other classes that build sorts or page requests the old way probably need the same treatment. A project-wide search for `new Sort(` and `new PageRequest(` will find them, and any newly written classes should use the factories from the start.

Tests should pin down that `pageAll` and `pageChildren` still request the zero-based page `pageNo - 1` with the given size. They should also check that the sort on the request is ascending on `sortNo`, then `roleName`. A check that `pageByRealmsAndTypes` passes its page number through unchanged guards against accidental edits there. Invalid inputs, such as a negative page or a zero size, should still be rejected by `PageRequest.of` as the constructor did. That is worth confirming against the new library version.